The playlist video screen's code is harder to read than it should be. The helper that finds a row's list position is named and parameterised as if it matched video cache ids. In fact it compares against the adapter's item id, which its own comment calls the row's member id. That invites someone to pass the wrong kind of id. The "nothing selected" toasts for remove, move and copy also pass a bare 0 as the duration and need a comment to explain it. The names and constants should say what they mean, with no change in behaviour.

Right now the position lookup loops over mAdapter.getCount() rows and returns the first index whose mAdapter.getItemId(i) equals the argument. If nothing matches it returns 0, so playback still starts at the first item. Its Javadoc already says the item id is the row's member id. The play menu handler passes tag.id, not tag.videoCacheId, which the rename branch uses. So the name getVideoPositionWithCacheId and the parameter videoCacheId describe the wrong identifier. With both ids sitting on the same tag, the misleading name is an easy way to introduce a bug. I'll rename the method to getVideoPositionWithMemberId and the parameter to memberId. The loop body, the break on the first match and the 0 fallback all stay as they are. The only caller I know of is the menu_play branch. The method is package-visible final, though, so I should search the project for other callers before renaming.

The three action-mode branches for remove, move and copy each show a toast when no items are checked, and each passes the literal 0 as the duration. Only one of them carries the comment "Duration 0 is Toast.LENGTH_SHORT". Using Toast.LENGTH_SHORT in all three makes that comment unnecessary, and the value is the same, so the toasts look exactly as before. I'm not introducing a local constant, because the framework constant already says what it means.

The same kind of cleanup applies in the playlist remove dialog. There the array of "?" strings is named selectionArgs and the real id values are named selectionArgsInClause, which is backwards. Swapping them so that placeholders holds the question marks and selectionArgs holds the values keeps the query identical. Nothing here changes behaviour, so the tests only need to confirm that. The lookup should return the index of a matching member id, return 0 for an unknown id, and pick the first row when ids repeat. Tapping play on a row should still start the player at that row.